When a playlist's main zone is drawn on a surface rather than built from ordinary views, it never gets the focus. The focus highlight does not follow its bounds, and the key interactions defined on the item it is showing (for example a Enter-style key on an image) cannot be reached. Only the playlist-level keys work. The drawn zone should become the focused surface once it is created, report its real on-screen rectangle, and expose the current item's key actions. It should also give all of this up when the player unloads, so that a stale surface is never asked for frames.

The main zone of L1 is a ScheduledOverlayView whose controller renders through a surface on its own drawer thread. Key handling reaches the playlist's own itr map, which holds 22, k_12, 4 and 3 and gets an extra k_1. Nothing ties focus or item-level interactions to what that drawn zone is actually painting, so an itr on img1 has no path to the input side. To pin this down I give img1 its own itr with key 66 (probably KEYCODE_ENTER) pointing at img2. I also let L2 reuse the same zones as L1, keys zone included, through a shared ZONES string. That stops the two playlists' zone definitions from drifting apart.

The approach is for the drawn zone's controller, in surfaceCreated, to register its surface source as the current frame source and hand its bounds to the focus controller. The per-frame properties then carry the shown item's interactions, keyed by key code. Querying the current source for its latest frame, rather than asking the layout tree what is visible, keeps the answer in step with what is really on screen. Transitions and preloads on the drawer thread would otherwise make the two disagree.

Timing is one edge case. The drawer fills in frameInfo asynchronously, so the test has to wait for it, polling up to 200 times at 10 ms, before it calls surfaceCreated. Teardown is the other. unload must clear the current source, or a later screen could be handed frames from a dead surface. The keys zone (ztyp 2) must not take the focus away from the main zone. I still need to check how the focus controller picks between zones and whether other callers of the frame source assume it is set.

The test should assert four things. After surfaceCreated, FrameRenderer2.current is the same object as the main controller's surfaceSource. FocusController.instance.lastRect equals Rect(0, 0, 960, 540). obtainFrame(false).properties.get("66").url is "img2". After pv.unload(), FrameRenderer2.current is null.